The details screen's counter code still uses the generic names counterValue, counterHandler and counterText, while the activity now calls these boostProgress, handler and textBoostedRam. The worker loop should use the activity's current field names, so it compiles and keeps showing the boost progress count.

DetailsCounterTask runs off the UI thread. While details.counterValue is at most limit, it posts a DetailsCounterUiUpdater to details.counterHandler, sleeps 30 ms and increments the value, so the limit itself is included. The details activity's fields are being renamed to boostProgress and handler, and the text view to textBoostedRam. Those old references will probably stop resolving. I'm renaming the three uses in the loop and the class comment, and nothing else. The loop bound, the 30 ms sleep, the interrupt handling and the outer catch all stay as they are, because the goal is naming, not behaviour.

The same rename has to reach DetailsCounterUiUpdater, which reads boostProgress when it runs and sets it on textBoostedRam. The parallel runnables for the charge and about screens need different renames. The activity's field declarations still need a look to confirm the new names and types. A test should pin down that a limit of 50 still gives 51 posts and leaves boostProgress at 51.